When the set of DIY modes shown for an AC device changes, the adjust screen rebuilds its DIY group list on a background thread. That same list is what the UI reads when it refreshes. Because the list is cleared and refilled while the main thread may be reading it, users can hit intermittent crashes such as concurrent modification or index errors, or see the DIY area render empty or half-filled. The list the UI uses should only ever change on the main thread, as one swap right before the refresh. The config reads should still stay off the main thread.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, AccountConfig and DiyGroupConfig, and it calls clear and addAll on the diyGroups field directly from that thread. Only afterwards does it post refreshUi to the main thread through runOnUiThread. diyGroups is probably also read on the main thread by refreshUi and by adapters or click handlers. A plain list mutated on one thread and iterated on another is unsafe: the UI can catch the list empty between clear and addAll, or throw during iteration. The doc comment even says diyGroups is rebuilt on the background thread, which is the root of the problem.

My plan is to build the result into a local newGroups list on the background thread, following the same three branches: no showing scene types, no token, or the groups returned by getInDiyModeShowingGroups. The local list is captured by the posted CaughtRunnable, and that runnable clears diyGroups, adds everything from newGroups, and then calls refreshUi. All mutation of the shared field then happens on the main thread. I keep the config I/O in the background and don't move the whole handler to MAIN. Wrapping diyGroups in a synchronized collection wouldn't help, because the UI's read-and-iterate sequences would still see a half-built state. The trailing size log must use newGroups, because diyGroups may not be updated yet when it runs. The method comment needs updating to match.

Edge cases: a null or empty group result still ends up as an empty diyGroups before the refresh. If two events arrive quickly, each posted runnable replaces the list fully, so the last one posted wins. A test should fire the event with mocked configs and check that diyGroups is unchanged until the main looper runs, and that after it runs the list equals the expected groups, including the empty-types and no-token cases.